Screens built on UnverifiedCardBaseView never get that base class's view model factory injected. The injectors fill a separate screenViewModelFactory field instead, so base-class code that relies on its own factory sees nothing. Each of these injectors should populate the base view's factory directly.

Each injector sets fragment.viewModelFactory and then fills screenViewModelFactory from its own get() call on viewModelFactoryProvider. The base view declares a field that is also named viewModelFactory. The fragment's own viewModelFactory probably hides it, so a plain fragment.viewModelFactory only ever reaches the subclass field. I want the last assignment to target the base field. Casting to UnverifiedCardBaseView before the assignment makes Java resolve the field on that type. I prefer this to adding a setter or renaming fields in the base view, because it leaves the fragment classes alone and keeps each injector a simple field writer.

I keep the separate provider call, so whether both fields share one instance still depends on how the provider is scoped. The cast assumes each injected fragment really extends UnverifiedCardBaseView. I need to check that for AddCardFragment, PrivacyFragment, IntroFragment and the rest. I also have to apply the same edit and import to every sibling injector that still writes screenViewModelFactory. A test should inject a fragment and assert that the base-class factory is non-null, and that the subclass viewModelFactory is still set.